Renaming a column in the expense and income tables through updateColumn never works. The statement it sends is not valid SQLite, and the failure is only printed, so callers think the rename happened. The column should really be renamed in both tables, and any failure should reach the caller.

updateColumn currently runs "ALTER TABLE … CHANGE old new type" on EXPENSE_TABLE and then INCOME_TABLE. That is MySQL syntax, and SQLite rejects it. The exception is caught and printed, so the method always returns normally and nothing changes. The fix is to use SQLite's "RENAME COLUMN old TO new" form. SQLite has no equivalent of CHANGE that also retypes a column. Changing a type would mean rebuilding the table, which is far more than this helper promises. So typeColumn becomes unused. I keep it in the signature so callers don't break, and the comment will say the type is kept. RENAME COLUMN needs a fairly recent SQLite, so the app's minimum platform probably needs a look.

I also rethrow after printing, so a failed migration is visible. The income rename still only runs after the expense rename succeeds. If the second statement fails, the first stays applied unless the caller's transaction rolls it back, and I should check how upgrade code handles that. A test should rename a column, confirm the new name exists in both tables with the data intact, and confirm an unknown column name throws.